The game's canvas fields are named the wrong way round. The field called canvasHeight holds the horizontal extent, and canvasWidth holds the vertical one. Code that respawns entities at the right edge reads "height", which is misleading. The names should match what they hold, and gameplay should not change.

In prepareLanding, entities that are not street, loop or earth respawn at an xPosition of canvasHeight / scale. This only works because the draw callback in ValueSetter stores the high 32 bits of drawScope.size(), which is the width, into canvasHeight. Reading canvasWidth here instead would quietly change where entities spawn. So I won't fix only this read. I'll swap the names at the source: the assignments in ValueSetter, the static defaults and locals in GameConfig, and the cloudScale doc. Then I'll update every reader to match, so each runtime value stays the same.

Those readers include the respawn X and its comment here, the street width and cloud spacing in Track, the 0.66 vertical offset in Obstacle, and the orientation check and log text. Other files probably read these fields too, and each one needs a look so no reader is left on the old meaning. A test should pin that a non-street respawn still lands at the horizontal canvas size divided by scale. It should also check that street, loop and earth still take Game.track.frontX.